PhoneChargeCreateConsumer accepts any Object, even though it only ever handles an OrderByCreateInfo. That hides the real contract, so a wrong payload shows up only as a runtime cast failure. The consumer should state its input type so the compiler checks callers.

Today PhoneChargeCreateConsumer implements Consumer<Object>, and its accept(Object) casts straight to OrderByCreateInfo before resetting AppState counters and storing the order id. The payload type lives only inside that cast. OrderPrepayCreateConsumer has the same shape, and the error consumers around it (PopupErrorConsumer, CashErrorConsumer, PayErrorConsumer2, PrepayErrorConsumer and others) are moving from raw or unclear interfaces to typed rxjava3 Consumers. I want this class to follow the same pattern.

I am changing the generic parameter and the accept signature to OrderByCreateInfo. I leave the existing cast in place. It is now redundant but harmless, and this keeps the change minimal. Whatever subscribes this consumer probably needs a look: it must pass a source whose element type is OrderByCreateInfo, or the build will fail. Beyond compiling, a test should confirm that accepting an OrderByCreateInfo still resets the counters and records getOrderId() in AppState.orderId.